When the membership directory screen re-runs its view setup (for example after a refresh or other re-initialisation), a new tab-to-pager link is created each time while the earlier ones stay active. Tabs should stay in sync with the pager without duplicate or stale bindings piling up.

Right now the view setup builds a TabLayoutMediator for binding.tabLayout and binding.viewPager, sets each tab's text from adapter.getTitle(position), and calls attach() on it. The mediator is never kept anywhere. If this code runs more than once on the same view, every run attaches another mediator to the same tab layout and pager. The old ones are probably still registered as listeners, and they still point at whatever adapter they captured. That can cause repopulated tabs, wrong titles, or extra callbacks. Nothing can detach the old ones because no reference to them survives.

I'll keep the mediator in a nullable field on the fragment. Before creating a new one, I detach the previous one, then assign and attach the new one. On the first run the field is null, so the safe call does nothing. A test should run the setup twice and check that the tab count equals the adapter's item count and that the titles are correct.